The native plugin channels in the Flutter module get the engine through short, unclear FlutterBoost calls that are hard to read and easy to break when the library changes. All plugins and the module setup should use FlutterBoost's readable public entry points, without changing how channels behave.

Today `FProductListNativePlugin.registerWith()` builds its `MethodChannel` on `c.a().g().getDartExecutor()` after importing `com.idlefish.flutterboost.c`. Nobody can tell from those names that this means "the FlutterBoost singleton's engine". The same chain appears in every plugin's `registerWith()` and in the module initializer. The initializer also uses cryptic builder and listener types. I plan to switch to `FlutterBoost.instance().engineProvider().getDartExecutor()`, which reads as what it does and matches the library's documented surface.

This can't be done for one file alone. Once the single-letter import goes, every plugin and the initializer have to move together. That covers `FProxyNativePlugin`, `FCommonNativePlugin`, `FCategoryNativePlugin`, `FuserNativePlugin`, `FHomeNativePlugin` and `NUserNativePlugin`. The initializer moves to `ConfigBuilder`, `INativeRouter` and `Utils.assembleUrl`.

Registration timing stays the same, so the engine still has to exist before `registerWith()` runs. `engineProvider()` probably returns the same engine the old call did, but that needs a look. A test should check that a call from Dart on `CHANNELNAME` still reaches this plugin's handler.